The lecture-notes catalogue adapter repeats almost all of the general chapter/section tree adapter. The shared parts are group and child lookup, counts, ids, the chapter header with its expand icon and title, and the data-change refresh. Any fix to the common tree behaviour now has to be made twice, and the two copies can drift apart. The lecture-notes tree should reuse the general adapter's behaviour. It should keep only what makes it different: the practice button in the chapter header stays hidden, and the third-level items open the lecture detail. What users see must not change.

Right now `SimpleExpandableListViewAdapter_Class` extends `BaseExpandableListAdapter` directly. It holds its own `context`, `expandableListView` and `list` fields and implements every callback itself. `getChildrenCount` returns 1, and `getChildView` delegates to `getGenericExpandableListView` to build the nested section list. The ids are the positions and `hasStableIds` is false. `notifyDataSetChanged` touches `expandableListView.getCount()` before calling super. `getGroupView` inflates `tree_expd_parpent`, switches the `frag_SX` icon between `frag_shang` and `frag_xia`, hides `frag_GWC`, sets the title from `getType_name()`, and pads the top by 20. The class comment already says the structure is the same as `SimpleExpandableListViewAdapter`. The only real differences are the hidden practice button, the `into` layout choice and what a click on a lecture does.

My plan is to make this class a subclass of `SimpleExpandableListViewAdapter`. The constructor passes list, context and list view up, and keeps only `into`. `getGroupView` calls super and then sets `frag_GWC` to `GONE`. `getGenericExpandableListView` becomes an override, so the inherited `getChildView` still builds the lecture-specific nested list. The copied getters, counts, ids, `hasStableIds`, `isChildSelectable` and the `notifyDataSetChanged` override all go. I prefer this over moving the shared code into a new common base class. The parent already has the behaviour I want, and one subclass override is the smallest step. Copying fixes back and forth is exactly the drift I'm trying to stop.

Several things in the parent still need a look before I rely on it. It has to expose `context`, `list` and `expandableListView` at least package-visibly, with the same types, because the nested-list code and the inner adapters still use them. `getChildView` has to go through an overridable `getGenericExpandableListView(expd_list_domain02)` with that exact signature. Its `getGroupView` has to do the same inflation, icon toggle, title and padding, or the header will look different. I pass `null` as the fourth constructor argument, which is probably the listener behind the practice button. I have to confirm the parent only dereferences it on a click, and not while binding. The button is hidden, so a click shouldn't happen.

There are a few edge cases. With convertView reuse, the parent might make `frag_GWC` visible again on a recycled view. Hiding it after every super call covers that. If the parent's `notifyDataSetChanged` differs from the removed one, refresh behaviour could change, so I'll compare the two. `ImageView` is no longer needed here. `LayoutInflater`, `TextView` and `BaseExpandableListAdapter` are probably still used by the nested adapters further down, so I'll keep those imports unless the compiler says otherwise. No other file needs to change as long as the parent already fits.

A test should pin down several things. Each chapter reports exactly one child. The header shows the chapter's `getType_name()` and the expand icon follows `isExpanded`. `frag_GWC` is gone, including on recycled views. The `into` values 3 and 5 still pick the layout without the expand icon. Tapping a third-level item still opens the lecture detail with `detial` and `name`.